Apps that users tap from the app drawer's search are recorded as search history, but the search panel opened from the home screen's search bar never shows them. Users who open the panel get no quick path back to apps they just used. The panel should show a recent-apps section, titled with the existing "recent" search string, that lists those apps newest first. Only apps that are still installed should appear, and tapping one should launch it. This should be covered by a launcher-level test that goes through the real drawer and search bar.

Today the search layer inflates the search panel once, keeps it, and adds it to the overlay whenever the layer shows. It never gives the panel any recent apps. The drawer's search already writes tapped apps to a history store (SearchHistory), so the data exists, but nothing links that history to the panel. I think the panel's recent section stays empty for that reason, even though the panel already has a way to accept a list through setRecentAppList.

My fix is in the search layer. Each time the layer shows, it builds the list and hands it to the panel, instead of doing this only when the panel is first inflated. The panel is reused across shows, so a list set only at inflation would go stale as soon as the user taps another app in the drawer. To build the list, I go through the history records in their stored order, which I expect is newest first, and match each record's component against the installed search apps from AppInfoLoader. A record for an app that is no longer installed then drops out quietly. I still need to check that SearchHistory really returns records newest first and whether it removes duplicates. If it doesn't, an app tapped twice could show up twice.

This file, the launcher activity job test, gets the end-to-end test. It needs imports for TextView, MessageCenter, the search IdRes and SearchView. For each of "Maps" and then "Mail", the test sends the bus message that probably opens the drawer and clicks that app's cell in drawer_search. It then takes the activity through pause, stop, restart and a new home intent, the way a real launch and return would. Next it taps search_bar and takes the panel as the first child of launcher_wrapper_view. From the adapter of the search_result_view list it reads row 0.

The test should pin down several things. The header text must equal the search_recent string. There must be exactly two app children. Their order must be "Mail" first and then "Maps", which shows newest first. Clicking the second child must start the com.example.maps Main component, which I check after clearing earlier started activities. The drawer taps start activities of their own, so without the clear the test could pass on a stale launch.